Whenever standby mode changes, automatically or from the on/off path, StandbyModeManagerImpl should tell local listeners with "com.talvario.action.ACTION_NOTIFY_LISTENER". Both places make that call through an unclear method `c` on the LocalBroadcastManager. Listeners must get the broadcast reliably so the UI and other components can react to the new standby state.

At the end of the automatic standby-off path, StandbyModeManagerImpl records the STANDBY_OFF event and force-cancels the STANDBY_MODE notification. At the end of the on/off method it calls bgTripReceiver.bootstrap. After each step it builds an Intent for ACTION_NOTIFY_LISTENER and passes it to `localBroadcastManager.c(...)`. That name is unclear and is not the documented androidx call. The other SDK code that sends local broadcasts, such as the remote action dispatcher, the country monitor and the analytics manager, all use `sendBroadcast`. I'll use the same method at both sites.

I'm choosing `sendBroadcast` rather than `sendBroadcastSync` because it matches the rest of the SDK and keeps delivery asynchronous. Receivers therefore still run on the main looper and not inline with the standby logic. The order stays as it is: the broadcast goes out after the event is recorded and the notification is cancelled, and after bootstrap. A test should register a receiver for the action and check that exactly one intent arrives on the automatic-off path and on each of the on and off paths.